In the Android P+ branch of InKeApplication's attachBaseContext, the process tag that selects the per-process WebView data directory suffix sits in a lambda parameter named just `s`. Readers have to trace it back to see what it holds. It should carry a descriptive name, with behavior unchanged.

On Android P and later, attachBaseContext calls ProcessUtils.getProcessTag() and passes the result into a `let` block. That block logs it, and if TextUtils.isEmpty reports it non-empty, passes it to WebView.setDataDirectorySuffix so each process gets its own WebView data directory. The logic is correct, but the parameter is called `s`. In a spot where the reason for the suffix depends on what the value represents, that name hides the intent. Renaming it to processTag makes the debug log line and the suffix call read directly.

I prefer the rename over using Kotlin's implicit `it` or assigning the tag to a local val. `it` is no more descriptive than `s`. A local val would change structure for no gain. The rename touches only the parameter declaration and its three uses inside the lambda, and nothing outside it refers to the name. The empty-tag guard, the SDK check and the log text stay exactly as they are. No test is needed beyond confirming it compiles, because behavior is identical.